The shared analytics tracker names its fields after the old category/action/label scheme, but the report classes use them as event name, property key, property value and properties object. The fields should be named for what they hold, so the send logic reads correctly.

In sendDuration, the tracker's fields are used in a confusing way. The event name ("Carousel_Notzz") goes into action. The stored key ("Notzz_Duration") goes into label. The value read by getValueOrZero goes into category, and the JSONObject handed to sendEvent goes into params. So "category" holds a number and "label" holds a map key, which misleads anyone who reads or changes these reports. I'm renaming them to eventName, propertyKey, propertyValue and properties. I'm not adding new locals instead, because the same tracker fields are shared by every report class, including CarouselFbReport, CarouselTwitterReport, CarouselIgReport, CarouselBrowserReport, CarouselActivityReport and RewardsPageClicksReport.

Behaviour must stay identical. A zero value still sends nothing and leaves extraValues untouched. A nonzero value is put in a fresh JSONObject and sent, and only then is its extraValues entry reset to "0". The tracker class declaring the fields has to change too, and probably every other reader of the old names, which I still need to find. A test should check that the sent event name, key and value and the reset are unchanged.